Some names in the editor activity carry no meaning, which makes the page-load callback and the JS command handler hard to read. The boolean parameter of `onPageLoaded` is called `c`, and the two picker intents are `intent1` and `intent2`. Give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `onPageLoaded(Uri uri, boolean c)`, the parameter `c` decides whether the native `titleBar` is made visible again or whether the URI path is handled. The comment has to explain that `c` being false undoes `onEditorOk`, because the name says nothing. I'll rename it `ready` and update the comment and the check to match. This is a parameter rename in an override, so callers and the interface are probably unaffected, since Java binds by position. Still, it's worth glancing at the declaring interface to see whether it names the parameter differently.

In the command switch, the "headimg" and "insertimage" cases each build a `SelectPicActivity` intent. They are named `intent1` and `intent2` only to avoid clashing with the `intent` in an earlier case, since the cases share one scope. Adding braces per case would also fix the clash, but renaming to `intentHead` and `intentInsert` is smaller and descriptive. The extras (width/height 128, crop false, gif true) and the request codes 201 and 200 stay untouched. No new test is needed. Existing behaviour for both picker flows and the title-bar toggle should still pass.